The family-members import command still runs on the old carrier plumbing: the old context type, the old locked-file and lock-exception types, the old XML result writer with its dispatch records, and the old helper for building and writing the carrier output. The other commands in the package are moving to the newer session-based command infrastructure. This command should move with them and keep its behaviour. It should still lock the result file, write one record per inserted or excluded member, and report processed and total counts. Otherwise it is left behind on an API that is being retired.

Today the command extends the old abstract command base and takes a CarrierContext. Once the import call returns, it wraps the result path in a LockedFile and locks it. It then opens a PrintWriter on that file and streams an XmlResultWriter through four steps: a header for the dms delivery channel, one DispatchRecord per FamiliareInserito (counting successes as it goes), then one per FamiliareEscluso, then a footer. In the finally block it unlocks, ignores any LockException, and closes the writer. Last, it builds a CarrierOutput through CarrierXmlIo with code 200, fills in a send-message result of type "DMS", writes it, and swallows any Throwable from that step.

The need is consistency. The sibling commands, such as the Webdesk export, the FTP download and the oneri attachment download, are being moved onto the second abstract base with CarrierSession, TransactionalFile and FileLockException, and CarrierOutputFile for the carrier output. This command has to follow, or it stays tied to types that are on their way out. The change is a port, not a redesign. The control flow stays as it is: lock before open, inserted records before excluded ones, unlock before close, and output written in a block that cannot fail the command. Only the vocabulary changes.

I go for a direct one-to-one mapping. A thin adapter that keeps the old calls on top of the new types would leave two APIs alive and defeat the purpose. The mapping runs as follows. lock and unlock become acquireLock and releaseLock. getFile becomes getPath for the PrintWriter. The header, record and footer calls become writeType with ChannelType.dms, writeReceipt and writeEnd. CarrierXmlIo's create and write calls become CarrierOutputFile's buildOutput and saveOutput, passed the session. DispatchRecord becomes ExchangeMessage, with date, description, remoteId and MessageStatus sent or error in place of timestamp, detail, identifier and DispatchStatus. In toResultRecord, an inserted member's code goes into the description and its codice fiscale into the remote id. An excluded member's reasons are still joined by the list's toString, so two reasons read "[a, b]".

A few points need care. The new PrintWriter takes whatever getPath returns, so I should confirm that is a path or File it accepts. The error count on the send-message result now goes through setDescription with an integer. I need to check what that setter really expects, and that the count still lands where readers of the output look for errors, before I trust it. Release failures stay silently ignored and the writer is still closed after them. The class check in toResultRecord is still by exact class, so any non-inserted object is cast to the excluded type.

Other things move with this. The constructor parameter type, the execute throws clause, which becomes CarrierConfigException, and the imports all follow the new names. The siblings rename getName2 to getName, so this command's name override probably needs a look against the new base too. The receipt and exchange-message types come from packages I should verify are importable here.

A test should pin the file contents and the record mapping. With one inserted and one excluded member, the file should hold the dms type marker, then the inserted receipt marked sent with its code and codice fiscale, then the excluded receipt marked error with the bracketed reasons, then the end marker. The carrier output should report one processed and the matching total. A second case should hold the lock elsewhere so that acquiring it fails, and check that neither the result file nor the output gets written.